In SurveyDetailsViewModel, working out which survey questions are visible after the user changes an answer is written twice. The single-answer path does it in a readable block. The multiple-choice click handler repeats the same logic as one dense inline chain. Both paths must keep behaving the same: show the questions whose visibility tags the selected answers satisfy, keep the user's existing selections and text, and follow the full survey's order. The duplication makes that hard to check and easy to let drift, so the logic should live in one place.

Right now the first path builds `selectedAnswers` from the updated survey's questions and passes them to `filterQuestions` along with `originalSurvey.questions`. It then maps each question to show back to the displayed copy with the same `question` text, or to the original copy if none matches. It finishes by writing the result to `displayedSurveyFlow.value`. `onMultipleChoiceOptionClicked` repeats the same three steps inline over `updatedQuestions`. The two look equivalent, but a reader has to prove that line by line, and any later fix would need to be made twice.

I'll pull the steps into a private helper that takes the list of currently displayed questions and returns the visible list. The original survey stays a member, so the helper only needs that one argument. The first path keeps its own assignment, `displayedSurveyFlow.value = updatedSurvey.copy(questions = …)`. The multiple-choice path keeps its `it.copy(questions = …)` inside the update lambda. I'm not trying to merge the two callers further, because they update the flow in different ways. The comment about preserving answers moves into the helper, which also gets a KDoc.

Matching still goes by `question` text, so two questions with identical text would still collapse onto the first match, the same as now. A test should cover a multiple-choice selection that reveals a tagged question and another that hides one, and check that the result matches what the single-answer path produces for the same tags. It should also check that answers already given on questions that stay visible are kept after the update.